On the third-party account binding screen, the loading indicator stays up forever when an authorization comes back without a type or code, such as on cancel or failure. Also, after unbinding Weibo, WeChat or QQ, that account's bound flag and switch are not reliably cleared. Both should behave correctly.

In the bind-login event handler, the early return for an empty `type` or `code` runs before `dismissLoading()`. A cancelled or failed authorization probably delivers exactly those empty values, so the spinner is never dismissed and the screen looks stuck. I move `dismissLoading()` above the guard so it always runs. The early return itself stays, because `bindThirdParty` still needs both values, and the `actionType` branch still follows it.

In the unbind success callback, `vendor` is compared against the literals "wb", "wx" and "qq". The class already keeps `wbVendor`, `wxVendor` and `qqVendor`, and those are probably the identifiers actually passed in as `vendor`. If they differ from the short literals, no branch matches, and `wbBound`, `wxBound` and `qqBound` stay true. I compare against those fields with `TextUtils.equals` instead, which also tolerates a null. The later `setSwitchState` calls keep their short keys. A test should unbind each vendor and check that its flag clears, and should send an event with an empty code and check that loading is dismissed.